In the failed-orders fragment, two booleans have names that hide what they mean: the field `flagSingleSelet` (misspelled) and the local `select_all`. Readers have to trace the code to learn that one records whether the tapped row was unselected and the other whether every row is already selected. Give both names that state their meaning, in normal Java style, and keep behaviour exactly the same.

In edit mode, the row-tap handler reads `mDatas.get(index).isFlag()` into `flagSingleSelet` and branches on it. When it is true, the row was unselected, so the handler sets statusId 1 and flag false. The existing comment already says this, but the name does not, and "Selet" is misspelled. In the select-all handler, `select_all` becomes true when no entity's statusId is 2. It really means "everything is currently selected", and when it holds, the loop resets every row to statusId 2 with flag true. Its snake_case form also clashes with the camelCase used around it. I'll rename them to `tappedRowUnselected` and `allSelected`.

This is a pure rename. The same values are assigned, the same conditions are tested, and the branches are unchanged. A test, if added, should confirm that tapping an unselected row in edit mode selects it and that select-all on a fully selected list clears it. The field is private, so I still need to search the rest of the file for any other use of `flagSingleSelet` and rename each one, or the file won't compile. `select_all` is local, so it needs no search.